The login call in UserViewModel subscribes with an inline lambda. Other view models now route their results through shared, reusable consumer classes. Login should do the same so its result handling is consistent, while behaviour stays unchanged: every emission still reaches handleLoginResult.

Today loginUser builds an observable from userModuleUseCase.api.loginUser. It starts with UserResult.Loading, subscribes on the io scheduler, observes on the main thread, and subscribes with a lambda that calls handleLoginResult on each item. Elsewhere in the project, inline subscribe lambdas are being replaced by named consumer objects that take the owner and an integer mode. ContestViewModel, for example, uses ContestStateConsumer(this, 1). I want UserViewModel to follow the same shape, so I will pass a consumer constructed with this view model and case 1.

The consumer still needs a look. Its case 1 has to forward to handleLoginResult exactly, including Loading, Success and Failure. handleLoginResult must also be reachable from outside the class, which may mean widening its visibility. I will update the KDoc to point at the consumer and case. A test should check that a login emission still reaches handleLoginResult and sets the same state as before, Loading included.